The startup screen crashes when it tries to show the user's avatar, name, or profile description before the user's profile data has been loaded. In that state it should simply leave those parts of the screen blank, without crashing. Once the profile is available, the display should work as it does today.

Right now displayAvatar, displayName and displayDesc each call UserManager.getInstance().getProfileData() and read fields off the result straight away: avatar, name, positionDetail and position. The existing comment already admits that the avatar and name methods have no null fallback. So whenever these are called before the profile is held, getProfileData() probably returns null and each method throws a NullPointerException.

I plan to read the profile into a local once per method and return early when it is null. This leaves mMineIcon, mMineName and the description views untouched, which fits "show nothing while absent". I could substitute placeholder values or build an empty ProfileData instead. That would be wrong for displayDesc, though, because an empty positionDetail or a position of 0 triggers the edit prompt, and that prompt shouldn't appear just because data hasn't arrived. I'll update the comment to match the new behaviour. A test should call all three methods with getProfileData() returning null and assert there is no crash and no view change. It should also check that a non-null profile still sets the name, loads the avatar and chooses the prompt correctly.